Several names in the map-drawing and unit code do not say what the members really do, which makes the battle rendering and turn logic hard to follow. A boolean on the hero is called "dead" in a branch that is probably not a death. A sprite-sheet draw call, the unit paint method and the cursor-drawing call are named unclearly. The names should match the behaviour, with no change to how the game plays or draws.

In TileMap, a cell with a nonzero flag is drawn through trapSprite.draw with row 1 and the flag as the column. Units and the current selection are drawn through drawEffect. The cursor cell calls game.drawCursor. In the hero setup branch, after petIndex is reset, the code sets hero.dead = true. That reads as if the hero dies there, which is probably not what the flag means. The sprite call should read as picking one frame from a sheet by 1-based row and column, so I'll call it drawFrame. drawEffect really paints the whole unit, so paint fits better. The cursor method probably draws more than a cursor, though that still needs a look before I settle on drawBattleScene. The hero flag becomes buffed.

These are pure renames, so every call site across the project must move together. BattleCanvas also has to follow: effect becomes trapEffect, relativeDirection becomes turnDirection, highlighted becomes selected and hopping becomes casting, and its comments need the same update. A build that compiles cleanly is the main check. I also want a test that pins down drawFrame's source rectangle, with column c at (c-1)*frameWidth.